In the main-home section loop of NewsListFragment2, the local names make the code read as if it walks positions: the array is called `arr` and each element `pos`, yet the values are section keys looked up in the section map. This is a readability cleanup only; behavior must stay exactly the same.

When the fragment comes from the main home and a section cache exists, the code builds item renderers by fetching the ordered keys from `LocaleManager.getSectionKeys(getActivity())`. It skips empty entries and entries missing from the `LinkedHashMap` returned by `sectionCache.getSections()`, then gets each `Section` and checks it against `ItemActions.isSectionVisible`. The loop variable `pos` and the array `arr` suggest an index or position, which misleads anyone reading it. The values are plainly map keys, since they feed `containsKey` and `get`.

I am renaming them to `sectionKeys` and `key` and touching nothing else. The empty check, the containment check, the visibility `continue` and the ordering taken from the key array all stay as they are. Both names are local to this loop, so nothing elsewhere needs updating. Because behavior is unchanged, no new test is needed. Any existing test of section rendering order and visibility filtering should still pass as is.